The user info screen has the backend's address and port written out by hand in several places. These include the profile-update endpoint, the head-icon upload endpoint, and the prefix put in front of head-image paths when the avatar is loaded. Other screens such as the mine page, nickname and password updates, order list, delivery stream, site usage and production info repeat the same address. Pointing the app at a different server means hunting down every copy and risks missing one. The app should take the server address from one shared setting so that changing it in one place updates every screen.

Right now UserInfoActivity builds UPDATEUSERINFOURL and UOLODIMGURL from a literal address-and-port string. The same literal is concatenated with uploadFileResult.getUrl() after a successful head-icon upload, and with loginResult.getUserheadimage() in both the create path and onRestart. The literal appears in five places in this class alone, and the same host shows up in MineFragment, UpdateNickActivity, UpdatePwdStep2Activity, OrderListActivity, DeliveryStreamActivity, SiteUsageActivity and ProductionInfoActivity. So a server move means editing many files.

I'll take the address from the shared Constants class in the app package as SERVER_PROJECT_URL and statically import it in each screen. The endpoint paths stay local: "/wcarunion/usercs/..." here and "/wzmortar/..." in the statistics screens. Only the host-and-port prefix is shared. Folding full endpoint paths into Constants would spread per-screen detail into a shared file for no gain. The Retrofit base URL in BaseActivity already comes from Constants, so the plain-HTTP and image-loading paths will now be configured the same way. The constant has to hold exactly what the literal held, with no trailing slash. Every path here starts with "/", and the avatar paths from the server are appended directly, so a trailing slash would produce double slashes. ProductionInfoActivity's path already has a "//" in it, and I'll leave that as it is. Since the fields are static final, the constant must be set before these classes initialize and not later at runtime.

Any other files with the literal still need a look so none are left behind. A useful test is to check that the built endpoint strings and the avatar URL for a sample head-image path come out the same as before the switch.